Submitting a new contact on the contact insert screen can crash the app. This happens when the server reply is not valid JSON, when it parses to nothing, or when the user leaves the screen before the reply comes back. A bad or late response should fall back to the failure path and not crash.

The response callback hands the raw string straight to Gson and calls getFlag() on the result. It also calls getError() and throws the value away. If the body is malformed, Gson throws and the loading GIF is never hidden. If the body is empty, fromJson can return null, and the next call throws a NullPointerException. I'll wrap the parse in a try/catch and read the flag only when resultBean is non-null, so flag stays null on any failure. The nearby comment already says a missing flag counts as failure, so I don't need a separate error branch. The pointless getError() call can go. DialogUtil.hideLoadingGif() still runs after the parse either way.

The second crash is in the success branch. It builds an AlertDialog on `instance`. If the activity is already finishing, showing that dialog probably throws a window-leak or bad-token error. A check on instance.isFinishing() before building it, with an early return, handles that. The failure branch may need the same guard, which still needs a look. A test should feed malformed JSON, an empty body and a finished activity, and confirm there is no crash and the failure path runs.